The order product list does not build because its image binding calls two members that do not match the current API. One reads the avatar list's delegate, the other builds the image URL. Thumbnails for order products should load again, at the same size as before.

When an item is bound, the adapter reads avatarList through the first entry of SaleOrderProductResponse.propertyDelegates. It takes the first FileAttachment and asks for an image URL at imageSize with the arguments 0, 2, 2. Neither call matches what the response and attachment classes expose now. The delegate field is named avatarList$delegate, not avatarList. The URL helper is buildImageUrl, and ProductAdapter and the new gallery callback now call it directly. FileAttachment also gains a wrapper named buildImageUrlDefault with the same arguments, but it is meant for SameCategoryAdapter. The lightest fix is to point this adapter at the same buildImageUrl ProductAdapter uses.

I keep the arguments exactly as they are, so width, height and the two trailing flags do not change. The null handling also stays. A null list or a null first element leaves str null, as it does today. A test should check two things. One is that an empty or null avatarList gives a null URL. The other is that a populated list gives the URL for the first attachment at imageSize. Other adapters still using older names probably need a look too.